Several network classes use misspelled local variable names, such as "jsonarry" for the JSON array request body and "itertor" for key iterators. These typos make the code harder to read and search. The variables should be spelled correctly, and behaviour must stay exactly the same.

In Uspcard's request code, a local JSONArray named jsonarry is built, given one JSONObject of card fields, and serialized into the UTF-8 StringEntity with a JSON content type. The name is only a typo. The vendor registration form has the same jsonarry typo. The parsing loops in the vendor category, search, trending, event display and trending offer classes use itertor for the Iterator over jsonObj.keys(). I will rename these to jsonArray and iterator. I am fixing every occurrence together so the codebase stays consistent and a search for the correct spelling finds them all.

Each variable is local to a method, so renaming it cannot change behaviour. I only need every reference inside each method to be updated, including the put and toString calls and the hasNext/next calls. I should check that no other local in the same scope already uses the new name. No new test is needed. Existing behaviour, such as the request body being a one-element array, should still hold, and a successful compile is the main check.